Pausing a recording, or tapping save, currently ends the recording session entirely. The elapsed time is lost, so the user cannot resume where they left off, and the saved recording may not reflect the full time captured. Pausing should keep the session and its time so the user can resume, or save the whole recording. Also, the tip dialog sometimes confirms with a stale action.

In RecordAction, the pause branch of the control toggle calls activity.viewModel.stopRecording() and then RecordActivity.showPausedState. The save path does the same before it opens RecordNameDialogFragment. So what looks like a pause is really a stop. The session and its accumulated time are probably discarded, and resuming cannot continue the same recording. I will call viewModel.recorder.pause() in both places. Then the UI switches to the paused state as it does now, and the name entered in the dialog is saved through ActionCallback type 8 against a session that still has its time. I need to check that the recorder exposes pause() and that the later save or final stop path really does finalize the paused session. Otherwise nothing ever stops it.

The tip dialog is shared. RecordActivity sets its confirmListener to a CallbackDispatcher(18) for record_tip, and that activity now also sets message rather than content. When the hint branch reuses the same tipDialog, a leftover listener would fire the wrong callback, so I clear confirmListener there. A test should pause mid-recording and then save. It should assert that the saved duration includes the time before the pause, and that confirming the hint dialog triggers no callback.